The end-of-connection screen has noisy code: redundant casts on its `findViewById` lookups and a catch variable named `e2`. These should be cleaned up to match the tidier style used elsewhere. The screen must behave exactly as it does today.

In ConnectEndActivity, the summary screen looks up the upload and download TextViews and the Banner with explicit casts. It also catches with a variable named `e2` even though no other exception variable is in scope there. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Renaming `e2` to `e` is a plain rename. The same cleanup is happening in other activities and adapters, such as dropping casts in ChooseLineActivity and giving clearer names in CountryLinesAdapter. So this file is a matter of consistency.

I am leaving the inline `(TextView) findViewById(R.id.leave_time)` cast alone. Its result is used directly as a call target, so there is no assignment for the compiler to infer the type from. The behaviour does not change: the same views get the same text, and both try blocks stay separate. `adBanner` stays an unused local. A compile check and a manual look at the screen are enough; no new test is needed.